The incomes list rows are now full income cards with their own edit and delete buttons, and the finance list tests do not cover them. Two rules matter most and need to be pinned down. An owner without a paid plan should see the row and the plan notice, but no button to change or delete an income. On a paid plan, a row's delete button should ask for confirmation first and only delete the income once confirmed. The income form test also still expects the old one-line "category · amount" rows, which the cards no longer show.

FeatureFinanceListsScreenTest currently covers the part of the expenses list above its rows: the plan notice, the presets, the sorts and the search. It also checks the empty-list states, including the incomes' filter chips. Nothing checks the income rows themselves. Those rows are now drawn by IncomeItemContent as cards. A card shows the category icon and category name, a status badge, and the amount formatted with the currency label. It also carries an edit button and a delete button whose labels live in ConverterRegistry as primaryActionLabel and warningActionLabel. Whether those buttons appear depends on the owner's plan, and that behaviour is not under test.

I want two new tests in this class. Both need an income already on the server before sign-in, so I'll add a small postIncome helper. It loads an IncomesResource with a fixed category, a RECEIVED status and a received_at of today at 09:00Z, the same pattern the business is created with. I'll also add openIncomes, which clicks the other tab's tile and then the OTHER_INCOMES section, and a toman helper that matches how the card prints an amount.

For the unpaid owner, I'll wait until the row is really on screen before asserting what is missing. An absence check run too early would pass on an empty screen. So the test first waits for the row's day, its amount and the plan notice. The day comes from formatting the same instant with PersianDateUtils, which keeps it consistent with what the card renders. Only after that does it assert that neither the edit label nor the delete label appears anywhere in the printed tree. The tree goes into the failure message so a failure is readable.

For the paid owner, the test calls payForPlan before signing in and waits for the delete button and the amount. It then clicks delete and waits for the screen's confirm dialog, identified by IncomeStrings.deleteConfirm. At that point it asks the server directly and expects exactly one income, which pins that nothing is deleted before confirming. It then confirms, waits for the delete button to disappear from the list, and expects zero incomes on the server. Checking the server as well as the UI guards against a row that only vanishes locally. This needs imports for IncomesResource, Income and assertEquals, and I'll extend the class comment to describe the income rows.

The form test in FeatureFinanceFormsScreenTest also has to change, because the "Sales · 300" text it clicks no longer exists on a card. Editing will go through the card's edit button instead. Rows will be matched by their formatted amount, and the recurring income by the recurring badge label (emptyLabel). The final total of 390 and the server's amounts of 70 and 320 will still be checked.

One thing to keep in mind: both new list tests rely on there being a single income, so the lone edit or delete label on screen belongs to that row. If seeding ever adds more incomes, these lookups would become ambiguous.